In the save-preset confirm handler, the local names are hard to read: the new preset sits in a variable called `ar`, and the prefs object is held in `la` only to call `edit()` once. Rename these so the save path is easier to follow. Behaviour must not change.

Right now the click listener collects each band's seek bar progress as a string and builds a PresetArray from the name given by EQActivity.getPresetName2. It calls that object `ar`, adds it to common_eq.Al_user_preset, and puts its name at index 0 of the preset names list. Then it notifies the adapter, takes the SharedPreferences into `la`, gets an editor from it, and writes the whole list as JSON under "PresetArray". Neither `ar` nor `la` says what it holds, and `la` is used only once.

I'll rename `ar` to `preset` at every use and call edit() directly on the result of EQActivity.getPrefs, which drops `la`. This is a pure rename and inline. The order of steps stays the same, as do the JSON key and the insert position. No other files depend on these locals. A test that saves a preset and checks the stored "PresetArray" JSON and the top entry in the names list should behave exactly as before.